The text-rectangle save/load code no longer compiles against the reworked report-layout API. The shared design-XML helpers, the text box's line-pattern accessor and the declared exceptions have all changed. Text rectangles must save and load as before, with the same orientation, pattern attribute, borders and font, so that existing report designs open unchanged and new ones save correctly.

Today saveTextRect starts with ReportDesignXml.writeBasics and loadTextRect with readBasics. The PATTERN_ATTR attribute is filled from text.getPattern(). Those calls no longer match the updated layer. The neighbouring IO code already uses readBorders for image elements, and writeFont now declares SeverityException alongside ReportException. The same extra checked exception shows up in the category and field IO helpers. So I switch to writeBorders and readBorders and read the pattern through getStrokeStyle(). I also add SeverityException to the throws clauses of orientationName, saveTextRect and readOrientation. I prefer propagating it to catching it locally, because the sibling helpers now declare it the same way. That keeps the convention consistent. Swallowing it here could also hide a severity signal that callers probably expect to see.

The attribute name stays PATTERN_ATTR, so the file format depends on getStrokeStyle().toString() producing the same tokens that getPattern() did. That still needs a look, as does whether readBorders and writeBorders cover everything the old helpers handled. The existing fallbacks must keep working: orientationName defaults to HORIZONTAL_NORMAL_ORIENTATION, and readOrientation returns 10 for a missing or unknown attribute. Callers of these private methods probably need the new exception in their own clauses. A test should round-trip a text rectangle with a non-default orientation, pattern, border and font. It should also load an element with no orientation attribute and confirm that it comes back horizontal.